The splash screen's app-picker callbacks call FragmentTransaction through single-letter methods (`a(...)`, `c(...)`). These don't match the public support-library API, so the code is unreadable and likely breaks against a normal library build. The two callbacks that add and show the AppSelectionFragment should use the standard add, show and commit calls, with the picker still appearing the same way.

In both callbacks of SplashActivity, the code looks up the selection fragment. If it is null, the code creates an AppSelectionFragment, adds it to R.id.fl_container under the tag "frag_tag" and commits. Then it opens a second transaction from getSupportFragmentManager(), shows the fragment and commits, whether or not the fragment was just added. The trouble is that these steps are spelled `a(id, fragment, tag)`, `a()` and `c(fragment)`. From the argument shapes and the neighbouring comment, these are probably add, commit and show. I'll map them to add, commit and show and keep the ordering, the container id, the tag and the two-transaction structure unchanged.

I could fold add and show into one transaction, but that would change behaviour, so I'm leaving it out of this cleanup. Other files likely use the same short names, and those call sites need a look too. After the change, the activity should compile against the standard support library. A test should check that the picker appears on first entry, when the fragment is added. It should also check that it appears again on a repeat call, when the fragment already exists under "frag_tag", and that no duplicate fragment gets added.